Tapping a show on the podcasts list leads nowhere: the navigation graph has no screen for the show's detail route. I want a show detail screen that lists the show's episodes, plays or pauses them, and loads more episodes at the end of the list, so listeners can reach individual episodes.

In mainGraph, the graph registers profile, record and podcasts destinations through b4_2.i, each with emptyContent, and it has no entry for showDetailPodcastRoute. Picking a show puts it into the screen state through SetPodcastShowInfo and then navigates to showDetailPodcastRoute.route. Because that route is missing from the graph, the navigation has nowhere to go. So I register the route here, in the same shape as its neighbours, with a content built from DetailContent using kind 2. That content reads the show from the state's podcastShowsInfo, asks the service to load its episodes when the screen appears, plays or pauses an episode on tap, and requests the next page at the end of the list.

I wrap the content in m1.d_2 with a key and true, the same way other real contents are probably built. Using emptyContent would only give a blank screen. DetailContent takes onPressTrigger as the service dispatch and onSubmit as the state dispatch, and I still need to check that this order matches how they are wired elsewhere in this function. A test should check that navigating to showDetailPodcastRoute after picking a show shows the detail screen and sends LoadPodcastDetailShow with that show's podcastId. It should also check the next-page request: with 0 episodes loaded the page is 1, and with exactly one full page (podcastDetailShowLimit episodes) the page is 2.